In the crop screen, the step-right button advances the step counter past the last recorded crop rectangle. It relies on clamping to stay in range, so later left steps lag behind. Resetting to the first rectangle leaves the step counter wherever it was. Stepping should track the recorded rectangles exactly.

Right now the iv_step_right handler increments mCurrentStep whenever it is at most mCropPath.size() - 1. When it already sits on the last recorded rectangle, it still steps one past the end and calls updateBounds with that index. The comment says this depends on updateBounds clamping, which I should still check. Either way the counter ends up one past the end of the list, so a later step left first has to walk back through a phantom position. The reset branch has a similar flaw. It applies mCropPath.get(0) to mCropImageView but never touches mCurrentStep, so the counter and the displayed rectangle disagree afterward.

I'll make the right-step condition strict, so it only moves while a later rectangle exists, instead of leaning on clamping further down. I'll also set mCurrentStep to 0 in the reset branch. The existing size() > 0 guard already covers the empty list. Tests should check that repeated right presses stop on the last index, and that one left press after that shows the previous rectangle. They should also check that after a reset, a right press moves to index 1.